The dialog-button content lambdas, and their sibling lambda classes, cast their scope and composer arguments to the project's own names (RowContentScope, ItemScope, a runtime-package Composer) rather than the Compose types that Compose actually passes in. A reader has to chase each of those names to learn what is really expected, and any that is more than a plain alias probably fails the cast at runtime. I want these lambdas to name Compose's own RowScope, LazyItemScope and Composer directly, so the expected argument types are clear where they are used, and the runtime helpers keep working unchanged.

DialogButtonLambda is one class with an integer kind that picks a body in invoke. Kinds 0, 1 and 3 to 6, plus the else branch (commented as kind 7, ClockCellCard content), cast scopeArg to RowContentScope. Kind 2 casts it to ItemScope. Every branch casts composerArg to Composer from the runtime package and reads changedArg as a Number. The scope value is never read after the cast, but the cast still throws if the wrong scope arrives. Each branch renders only when (0x11 and changed) != 16 or the composer is not skipping.

The problem is the set of names. runtime.Composer is just a typealias for androidx.compose.runtime.Composer, and RowContentScope and ItemScope stand for Compose's RowScope and LazyItemScope. Compose hands these lambdas its own scope objects, so a cast to the real types says exactly what the call site must supply. The doc comment should then describe the kind 2 expectation as LazyItemScope and the others as RowScope.

I could keep the aliases and only add comments, but that keeps two names for one type in every file, and the lambda classes read better when they name what Compose passes. So I am dropping the runtime typealias itself. The runtime file still holds the Composer extensions such as isSkipping, so it needs a direct import of androidx.compose.runtime.Composer. The bridge objects that imported runtime.Composer (the text, progress indicator, box, spacer, row policy, button and modified-node bridges) must switch to the androidx import, and Effects and NodeUpdater, which live in the runtime package, need the import added. The extension imports such as runtime.isSkipping, runtime.startGroup and runtime.end stay as they are, because they are declared on the real Composer now.

The same cleanup reaches the other lambda classes. TextLambda moves its three RowContentScope casts to RowScope. ContentLambda switches ItemScope to LazyItemScope and ConstraintsScope to BoxWithConstraintsScope. It also casts content to NavHostController instead of ItemModel in kinds 0 and 1, and casts receiver to ScrollState instead of ScrollableState for the slider row. Its doc comment has to follow those casts, or it will describe pairs that now throw. Other files also referring to the removed names still need a look.

The behavior at the edges should not move. A wrong scope still throws ClassCastException on the first call. Any kind outside 0 to 6 still lands in the else branch, not only 7. The skip test and the composer calls keep the same form, and only the declared types change. I need to check that nothing depends on RowContentScope or ItemScope being distinct types, such as an is-check or an overload picked by the static type.

A test should call DialogButtonLambda kind 2 with a LazyItemScope and a real Composer and confirm the cast passes. It should call kind 0 and kind 7 (or any out-of-range kind) with a RowScope and confirm those pass too. Passing a RowScope to kind 2, or a LazyItemScope to a row kind, should still fail with ClassCastException. Finally, with changed masked to 16 and a skipping composer, the body should not render, and with other flag values it should.